The mapping code imports the Apollo `Text` type under the alias `Title2`. That name is unclear, it hides which type is meant, and it reads as if it were a separate type. The mappers should refer to `Text` by its real name so they are easier to read and search.

The mappers, this one among them, import `de.renmezo.pluggable.core.apollo.Text as Title2`, then build lists of `Title2` with `Title2.TitleType.MAIN`, `LABEL` and others. In `buildMetadataTags` the result is always two entries: MAIN from the title, then LABEL from the label. The alias adds nothing. It only makes a reader wonder whether `Title2` is some second title type. One mapper also imports `Text.TitleType` directly next to the alias, which mixes the two names. The cleanest fix is to drop the alias and use `Text` everywhere, not rename it to a different alias.

Before relying on this, I need to check that nothing else in these files is already called `Text`, so the plain import does not clash. Android or Compose `Text` would be the likely clash. The change is a pure rename, so behaviour stays the same. Each mapper that uses the alias needs the same edit, including return types, `arrayListOf<Text>()` and constructor calls. Existing mapper tests should still pass unchanged, for example two entries in MAIN then LABEL order here. Compilation is the main check.